In the live-room "more" click handler, the local list of tab-click listeners is named `lisenters`, which is a misspelling. That makes the code harder to read and to search. The variable should carry a correctly spelled, readable name, and nothing about the click's behaviour should change.

When `rl_liveroom_more` is clicked, `onViewClicked` takes the `OnTabClickNotice` list from `BusManager.getInstance().getTabClickBus()`. It then loops over it by index and calls `OnTabClickNotice("zb")` on each listener in list order. The only problem is the misspelled local name `lisenters`. Its scope is just that case, so renaming it to `listeners` at its declaration, its loop bound and its call site is fully contained. The same block is copied in the live view's `rl_lives_more` handler, and it makes sense to fix that copy at the same time. I'm leaving the method name `OnTabClickNotice` untouched even though its casing is odd, because it belongs to the listener interface and renaming it would spread beyond this cleanup.

Because this is a pure local rename, it needs no other changes. No behavioural test is required. At most, a check should confirm that every registered listener still receives "zb", once each and in list order.